The test helper that signs in a user with a chosen place waits for the app user with its own hand-written loop of settle calls, up to a fixed number of rounds. This is unlike the other tests, and it can give up too early or wait longer than it needs to. Tests that build on it need it to wait the same dependable way the rest of the suite does.

Right now `signedInWithPlace` opens a `runBlocking` block and calls `getAppUser(store)`. While that returns null, it calls `settle(3)` and tries again, for at most 20 rounds. It then runs `checkNotNull` on whatever it has. The loop mixes the waiting in with the work of putting the chosen place first, and it repeats by hand what the shared `await` helper in `start` is meant to do. Other tests such as `PushServiceTest` are moving from `repeat`/`settle` loops to `await { ... }`, and new tests like the post and checker-day ones use `await` too. I want this helper to work the same way.

So before the `runBlocking` block I add `await { runBlocking { getAppUser(store) } != null }`. Inside the block I then read the user once with `checkNotNull`, then move `place` to the front of `places` and call `setAppUser`. The `settle` import goes away and `await` takes its place. If `await` gives up before a user shows, `checkNotNull` still fails with a clear error. I should still look at what `await` does on a timeout. Any test that calls `signedInWithPlace` relies on the result, because it must get a stored user with `place` at index 0.